The EditText variant of MultiTypeHolder (kind 1) depends on two project-local helpers, KeyListenerHelper and InputHelper, for emoji-aware editing. Its three entry points are creating the input connection, wrapping the key listener, and enabling or disabling emoji handling. Each one casts through an opaque `helper` field to reach the real helper, which makes the class hard to read and ties it to unclear in-house types. The holder should use the standard androidx emoji2 EditText helper directly. Behaviour must stay as it is: null connections return null and number key listeners pass through unwrapped.

Today the EditText constructor stores a KeyListenerHelper in `secondary`. Every call site then casts it and reaches into its `helper` field, cast to InputHelper, to call `createConnection`, `wrap` or `setEnabled`. That double cast is the whole problem. The wrapper adds nothing the call sites use. The work it does is what emoji2's EmojiEditTextHelper already offers as `onCreateInputConnection`, `getKeyListener` and `setEnabled`. So I'll store an EmojiEditTextHelper in `secondary` and call those methods directly. That lets me drop both imports.

The choice that needs care is the constructor flag. EmojiEditTextHelper can be built with `expectInitializedEmbeddedKeyListener` true or false. AppCompat's own emoji helper for EditText passes false. The view installs its key listener later, itself, through `wrapKeyListener`, so the helper must not assume a key listener is already wrapped at construction time. I'll pass false and leave a short comment saying why. Otherwise someone will "fix" it to the one-argument form. I'm not keeping a thin adapter around the new helper, because the call sites already live in one place and the adapter would only repeat the same indirection.

The guards stay exactly as they are. `createInputConnection` still returns null for a null connection without touching the helper. `wrapKeyListener` still returns a NumberKeyListener as-is and sends only other listeners through `getKeyListener`. `setEnabled` still runs after the typed array is recycled. The kind-1 path is the only one touched. I should search the project for any remaining users of KeyListenerHelper and InputHelper, which may then be removable. A test should check three things. A null InputConnection yields null. A NumberKeyListener comes back as the same instance. A non-number listener comes back wrapped rather than as the original instance.